When the eight-character analysis screen fails to load its analysis, the user is never told: the error is only printed, and the screen keeps its placeholder layout text with nothing loaded. The user is left looking at a screen that seems half-filled, with no hint that it was a network problem. The screen should show a short network-failure message. Also, if the user closes the screen before the answer arrives, the request should no longer deliver its result to the closed screen, so late replies do not try to update views that are gone.

Right now geteight builds the Retrofit call, runs it on the io scheduler, observes on the main thread and subscribes an anonymous Subscriber of Eightentity, but it throws the returned Subscription away. Nothing ties the request to the activity's life. If the activity is destroyed while the call is pending, onNext still runs and calls setText on a dead screen's views, and the anonymous subscriber holds the activity until then. onError only does System.out.println, so namePhoneID stays null, the layout text stays, and the user sees no feedback at all.

I'll give the activity a final CompositeSubscription, add the subscription from geteight to it, and override onDestroy to unsubscribe it before calling super.onDestroy. A composite is more than one call needs, but it matches how I'm treating the other screens (the name list, collection and explanation screens) and lets any later request on this screen be added without new fields. Unsubscribing only in onDestroy rather than onStop is deliberate: a user going briefly to another app should still get the result when returning. Since unsubscribe on a CompositeSubscription is final, anything added after onDestroy is unsubscribed at once, which is fine because nothing here subscribes after destruction. In onError I'll show a short Toast saying the network failed, using the activity as context; because the subscription is cut in onDestroy, this toast cannot fire for a screen that is already gone. I'll update the comment in onError so it no longer claims errors are only printed.

A test should check that a failing geteight call produces the toast and leaves the layout text unchanged, and that destroying the activity while the call is in flight leads to no onNext or onError reaching the views afterwards.